The subproducts test checks the result passed back from checkout using the bare literal -1. Readers have to know that -1 means "OK" for it to make sense. The test should say "RESULT_OK" plainly, in line with the other UI tests that are being moved off magic numbers.

Right now SubproductsActivityTest feeds the checkout intent back into the list activity through shadowOf(list).receiveResult with a result code of -1. It then asserts that getResultCode() equals -1. The comment just above says a finished checkout closes the list with OK, which the details screen waits for. The value -1 is Android's RESULT_OK, so the test is correct, but the literal hides what it means. It also lets the reader miss that the check is about the OK outcome specifically.

I'll switch both spots to Activity.RESULT_OK and add the android.app.Activity import. The value stays the same, so behaviour is unchanged. The test still pins down that the list ends with OK after checkout returns. The nav and order tests are getting the same treatment with named constants, so this keeps the suite consistent. Nothing in the production code needs to change for this file.